The task editor dialog and its sibling task screens use small helpers with unclear names for building pair values, turning arrays into lists, and checking or slicing strings. A reader has to guess what each one does, and several comments describe behaviour only in terms of those names. I want these spots to use the equivalent, well-known standard operations so the code reads plainly. Behaviour must not change: the same quick-reminder chips, day labels, alert-type options and error warning should appear, in the same order and under the same conditions.

In the task editor, three nested layers of the dialog are drawn by one class, chosen by variant. The quick reminder presets are built as an array of five `y2.i_2` objects, each holding a label and a `LocalDateTime`. The array goes through `z2.k_2.g` to get a `List`, and the label and time are read back from fields `h` and `i`. The alert-type chooser does the same with `y2.p_2.g("text", …)` and its siblings. The weekday label indexes a seven-string list made by `z2.k_2.g`. The non-weekday label comes from `T2.d_2.t0` applied to `TaskScreenKt.formatArabicDateTime(reminder)`. The error warning is guarded by `!T2.d_2.n0(...)`. None of these names say what they do. The comment above the warning even has to describe the condition as "when T2.d_2.n0 returns false".

Each helper has a plain meaning in context. `y2.i_2` is a two-field pair, and `y2.p_2.g` builds one from two values. `z2.k_2.g` wraps an array as a list and keeps its order, which matters because the chips "appear in the order the array was filled". `n0` is used as a blank test. `t0` takes the date part of the formatted reminder. I will use `kotlin.Pair` with `getFirst`/`getSecond`, `TuplesKt.to`, `CollectionsKt.listOf`, and `StringsKt.isBlank`. These are the library's own names, so the intent is visible without any wrappers. For the date part I will split the formatted text on " · " with a limit of 2 and take element 0. If the separator is missing, the whole string comes back, so a format without a time part still gives a usable label. The separator has no regex metacharacters, so `String.split` treats it literally. I still need to confirm that " · " is exactly the separator `formatArabicDateTime` uses.

I could add my own small named helpers instead, but that only moves the naming problem somewhere else. The standard calls are already on the classpath through `Intrinsics`, so no new dependency is needed.

Things must not drift. The presets still start from `now` with seconds and nanos cleared. The 20:00 chip is still today's 20:00, and the `isAfter` loop still hides it from 20:00 onward. `composer.Z` and `composer.r(false)` still bracket every iteration. The weekday list keeps its Monday-first order, indexed by `getDayOfWeek().getValue() - 1`. The alert keys stay "text", "tts" and "voice", because the hint text and recording controls compare against those exact strings. The warning still prints the prefix plus the stored text, and the comment above it should now name `StringsKt.isBlank`. `isBlank` treats a whitespace-only string as blank. I should check that the old `n0` did too, so whitespace-only errors are not newly hidden.

The same helpers appear in other screens and should be replaced in the same way. That covers the sync status suffix and the filters in the main task screen, the snooze options and note line in the task item, and the period options and reason lines in the stats screen. The banner in the task screen reads `bannerState` as a pair. Wherever that state is written probably has to store a `kotlin.Pair` now, or the cast will fail at runtime. That writer still needs a look, along with any other readers of the `.h`/`.i` fields.

A test should fix the preset list at a chosen clock. At 14:07:42 the presets should be 14:22, 15:07 and 17:07, and at 21:30 the 20:00 chip should be absent while the other four remain. It should check that Sunday maps to the last weekday label. It should check that the non-weekday label is the text before " · ", and that it falls back to the whole string when the separator is missing. Finally, it should check that the warning appears for non-blank error text and not for an empty or whitespace-only one.